On the promotion detail screen, tapping like or collect while signed out crashes: the handler reads the current member's code with no logged-in user. A signed-out user should instead get a "请先登录程序" toast asking them to log in, and the screen should stay usable.

In PopularizeDetailActivity, onViewClicked handles like_btn, ll_star and ll_dz in one switch. The like branch calls DataBaseManager.getUserInfo().getMemberCode() directly, so with nobody signed in getUserInfo() is probably null and the tap throws. Like and collect both belong to a member, so I will put a single guard before the switch. When the view is not ll_dz and there is no user info, it shows the "请先登录程序" toast and returns. I leave ll_dz out of the guard because it may not need a member; how that branch reads the user still needs a look. One early check is better than null checks scattered through each case, and it also covers any later case that reads the member.

For the test, I am extending the existing Robolectric detail test, which runs signed out, and renaming it to match. After the video starts, clicking like_btn must produce exactly that toast text without crashing. Pausing the screen must still stop or pause the player.